The exterior frames dialog no longer compiles against the shot-data model. Its selection flag is now named isSelected, and sku metadata can be absent. The dialog should mark detected exterior frames as selected and build frames even when no sku metadata exists, so video-to-catalog extraction works again.

In ExteriorFramesDetectedDialog, after counting clickedImages against totalImages from exteriorOverlays, the code sets `selected = true` on the item. The model's flag is now isSelected, as other call sites such as MiscellaneousPreviewUpdater also use, so this assignment has to follow that name. The helper that builds a ShootData for an extracted frame takes `skuMeta: JSONObject` as non-null. ShootData's constructor for this dialog accepts a nullable JSONObject and converts it with `skuMeta?.let`, so a project without sku metadata maps to null instead of forcing callers to invent an empty object.

I am making the helper's parameter nullable rather than defaulting to an empty JSONObject. An empty object would turn into an empty JsonObject instead of null, which probably changes what gets stored. The arguments are positional, so I must check that the order still matches the constructor. A test should build a frame with a null skuMeta and check that the item ends up selected.